The evidence screen has an entry for deleted evidence (the layout_evidence_delete item), but tapping it does nothing. Users need that entry to open the list of deleted evidence, the same way "my evidence" opens its list, so removed items can be reviewed.

Right now ProofFragment's onClick switch has branches for layout_evidence_my, which starts ProofListActivity, and for a few other views. There is no branch for layout_evidence_delete, so a tap on that view falls through to default and nothing happens. That assumes the view is registered with this click listener, which I should confirm in the fragment's setup. The fix is a new case that starts DeleteListActivity, placed next to ProofListActivity in the activityproof package. It uses the same startActivity with an Intent built from getContext(), matching the sibling branches.

I am giving it its own screen instead of reusing ProofListActivity with an extra. The fragment already pairs each entry with one activity, and a separate activity keeps that pattern. The new activity also needs an entry in the manifest. The existing my-evidence case already ends with its own break, so it does not fall through into the new case. A test should check that tapping the delete entry launches DeleteListActivity and that the my-evidence entry still opens ProofListActivity.